The icon picker in the shortcut editor still runs on its own older icon-pack and icon-grid adapters, a string-based icon-pack helper and a background task per pack. The settings icon-pack sheet now uses the shared adapters, so the two screens have drifted apart. The picker's text icon also takes its colour from whatever sits first in the pack list, which breaks if that list is empty. I want the picker on the same shared adapters and icon-pack lookup as the rest of the app. It should keep offering the default, text, gallery and system-icon entries and the installed packs, and it should no longer depend on that ordering.

Today the fragment builds an IconAdapter and an IconPackAdapter from the old objects.adapters package. The pack adapter takes a listener with separate callbacks for default, gallery, icon pack, system icon and text icon. Loading calls addDefaults with the shortcut's icon only when shortcut is non-null, then asks IconPackHelper for pack package names as strings. It starts one LoadAppIconTask per pack, and each callback adds that pack's icon, if any, to the grid and appends the pack to the pack list. The text icon, both in the dialog and in the one built during loading, gets its colour from packAdapter.getItem(0).icon. That only works because the defaults happen to sit at index 0. The app name comes from AppUtils.appName.

The settings bottom sheet already uses the shared IconPackAdapter in activities.shortcut.icon.adapter. It feeds that adapter the ResolveInfo list from IconPackUtils.getIconPacks, adds default rows with addDefault(position), and resolves clicks by position, where get(position) returns null for fixed rows. The shared IconAdapter now has a constructor that takes a click listener, plus addIcon(ShortcutIcon) and getShortcutIcon(pos). It works with the ShortcutIcon type that now lives in the legacy package. So I'll move the fragment onto the same pieces rather than keep two adapter families alive.

The pack adapter gets the shortcut's icon as a BitmapDrawable for its default row. After setDataList(iconPacks) I add defaults 0 through 3, which are probably inserted ahead of the packs. I also need to confirm that addDefault(1) to addDefault(3) give the text, gallery and system rows the picker needs, since the sheet only uses 0. One position-based listener replaces the five callbacks. Row 0 selects Icons.shortcutIcon. Row 1 opens the text dialog. Row 2 sends an ACTION_PICK intent on MediaStore's external images to onPhotoSelect. Row 3 opens SystemIconsActivity through onIconPackSelect, the same route as before. Anything else opens IconPackActivity, with "extra.package" set to the pack's application package name. For the text icon colour I compute Colors.getColor directly from a BitmapDrawable of shortcut.getIcon(context), which removes the dependence on list order. The app name now comes from Utils.getNameFromPackageName.

I'm dropping the per-pack background task. Instead I loop over the packs and ask IconPackUtils.getIconRes for the resource id matching the current package. I add a ShortcutIcon(packPackage, iconRes) only when the id is greater than 0. A resource id lookup is probably cheap next to decoding drawables, so doing it inline keeps ordering predictable, and the pack list is filled up front instead of from callbacks. Still, the main-thread cost with many packs deserves a look. When the shortcut URI has no package, the lookup falls back to "com.sec.android.app.myfiles". The generated text icon is still built only when currentPackage is non-null. In the text dialog, getNameFromPackageName may receive a null package for such shortcuts, and how it behaves there needs checking. The old null guard around addDefaults goes away, but shortcut.URI was already dereferenced unconditionally, so nothing real is lost.

Elsewhere, IconUtils gains loadIcons and applyDefaultShape built on the legacy ShortcutIcon and IconHelper. The settings sheet already uses the new adapter. Other callers of the old adapters, IconPackHelper and LoadAppIconTask need a sweep before those classes can go.

A test should check that clicks on positions 0 to 3 reach onIconSelect, the text dialog, onPhotoSelect and onIconPackSelect respectively. It should check that a click on the first pack row starts IconPackActivity with the right "extra.package". The grid should get an entry for each pack whose getIconRes is positive and none for the others. Finally, the text icon colour should match the shortcut's own icon even with no packs installed.